The helper that returns the device's Android ID has a one-letter class name and a one-letter method, so call sites such as the user-info checks, the About screen and the web parameters are hard to read. Give it a descriptive name without changing what it returns.

Today every caller reaches the Android ID through f.l() from the widget2 package. That includes UserInfo's debug-only needSetVip, AppConstants.getAndroidID and the userId fallback, the customInfo value in WebViewActivity, oppId in MenuFragment, the AndroidID row on the About screen, and a device comparison in EventTemplateActivity. The names say nothing about what the call returns, and the KDoc in UserInfo has to repeat the opaque f.l(). I am renaming the class to DeviceIdentifier and the method to getAndroidId2. I considered sending everyone through AppConstants.getAndroidID() instead, but AppConstants itself needs the underlying call, so a plain rename is the smaller and behaviour-neutral step.

The return type and nullability must stay exactly as they are. MenuFragment applies !!, WebViewActivity calls toString(), and AppConstants maps a blank result to "". Each of these depends on the current contract. Every import and call site has to move, including files I haven't opened yet, and the compiler will flag any I miss. The "2" suffix probably means a sibling accessor exists, and that still needs a look. A test should pin down that AppConstants.getAndroidID() still returns the same value as the renamed method.